The class that handles interstitial ads, the daily view and click counters, and the show schedule uses names that say nothing about their purpose. The class, its methods and its public fields are unclear words, so anyone reading the activity's ad logic has to open that class to learn what each call does. That makes ad bugs slow to find and easy to introduce. I want the ad code and every caller, tests included, to use names that describe what each piece does. Ad loading, showing, counting and scheduling must behave exactly as they do now.

Right now the activity calls into the ad class at several points. It calls `indumat.scare` during setup. It calls `greatly` and `conflicts` to compare daily views and clicks against a config's `angel` and `shore` limits. It calls `parashar` to decide whether an ad is due under a start-after, show-every and max-ads schedule, and `ranks` to set the active network name in lower case. It loads the deferred slot with `blowjobs` and the immediate slot with `accesses`. `dunlop` reports whether the immediate slot is loaded and `taxable` shows it. `sedan` releases ads in `onDestroy`, and `resist` forwards `onActivityResult`. The class's own doc comment has to explain this mapping, and it still leaves "goes through partly" as an unclear step.

The problem is naming only. The logic is not at fault. I'll rename the class to `AdManager` and the methods to `init`, `viewsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadImmediate`, `loadDeferred`, `isImmediateLoaded`, `showImmediate`, `release` and `onResult`. The public statics get names that say what they are: `admobInterstitial`, `immediateType`, `shownType`, `deferredType`, `currentType`, `unityPlacement`, `unityGameId`, and the `Alt` variants. I'll also rewrite the doc comment so it names the slots by their new members.

I considered keeping `indumat` as a thin wrapper that delegates to a new class, or just adding comments next to each call. A wrapper keeps two names for one thing, and comments drift away from the code they describe. All callers are in this project, so a straight rename with every call site updated is cleaner and leaves one vocabulary.

The rename must not change order or conditions. `init` still has to run in the activity before any counter method. Its comment says `dateSeparator` stays null until then and `replace` would throw. The guards stay as they are: the counter checks, the `stared` preference below 1, and the `princeton` flag. In the branch that reloads when the immediate slot is loaded but holds a different type, the check `!immediateType.equals(nested)` keeps its meaning and its exposure to a null field. `release` still runs before `super.onDestroy()`. `setNetwork` still lower-cases its argument, because the stored network names are compared with `equals`.

Beyond this activity, the tests reach into the class directly. `AdsTest` uses `dunlop`, `parashar` and the `transfers` field, and `RemoteConfigTest` uses `greatly`. These need the new names. Other activities or helpers probably call the class too, and I need to search the whole project for `indumat` and its old member names so nothing is left that won't compile. Anything that refers to the class by name as a string, such as keep rules, also needs a look.

The tests should show that behaviour is unchanged and not just that the new names compile. The schedule test keeps its expected pattern of false, false, true, false, false, true for start-after 2, show-every 3, max-ads 1. It must still return false once the stored impression count for that key is set. The immediate-slot test should still see the slot loaded, then not loaded after a show, then loaded again after pause and resume, with the view count rising by one. The destroy test should still see `admobInterstitial` set before destroy and null after it. The remote-config test should still read zero views today.